When the launcher is recreated and opens the boards again, each board answer can reach the same listener twice, so events and counts come out doubled. Each answer should arrive once. Also, when LauncherTest's status check fails, it should show the actual status text.

LauncherTest runs a voucher deposit and then asserts that runtime.status().asText() contains "Last transaction — 1 accepted, 1 returned". The assertion has no message, so a failure says nothing about what the status held. A count off by a doubling points at the board layer, which is probably the cause here. RvmHelper.addControlCallBack and L88SensorAdapter.addListener both call plain add on a CopyOnWriteArrayList held as a List. Opening the boards a second time registers the same callback again, and the fan-out then hands every answer to it twice.

I could guard the reopen with a flag in the launcher. Refusing duplicates where listeners are registered covers every caller, though. So I'll use addIfAbsent, which means typing both fields as CopyOnWriteArrayList and dropping the List imports. addIfAbsent compares with equals, so any caller that passes a fresh lambda on each open still needs a look. I'll give the LauncherTest assertion the status text as its message. In BoardsTest, I'll reopen the boards, restart the bridge, and check that one scan yields exactly one BarcodeScanned.